In the 2x1 football match list, expanded rows sometimes show stale information. When a match has no 2x1 scale data, or no home or away record text, the row keeps whatever the recycled view showed for a previous match. Those rows should instead hide the scale and show "--" for a missing record. Separately, the adapter's child lookup hands back a group's whole match list rather than the one match asked for, which misleads any caller that expects a single item.

`getChild` currently looks up `mMapDateFbs` by `mDates[groupPosition]` and returns that whole list, ignoring `childPosition`. I need to index into the list with `childPosition` so the method returns the single `LotteryFootBall` the expandable-list contract calls for. Callers that rely on the old list return, such as click handlers, probably exist elsewhere and still need a look. An out-of-range `childPosition` now throws, where before it was silently ignored, so a test should pin that `getChild` returns the correct element for a given group and child.

In `refreshInnterData`, rows are recycled through `ChildViewHolder`. The scale branch only does anything when `get2x1scale()` is non-empty and splits into exactly two parts, so an empty scale leaves `scaleLayout` showing the old match's values. The record branches work the same way: they only call `setText` on `zhuRecord` and `fuRecord` when `getHtn` or `getGtn` is non-empty. I could clear every field by hand. It is simpler to hide `scaleLayout` (GONE, 8) at the start and let the existing valid-data path show it again. That path must actually set it visible, which I need to confirm, or a row with valid data stays hidden. For the records I'll add else branches that set the existing `NON` placeholder. A test should bind a full row, then rebind the same holder with empty scale and record data, and check that the scale is hidden and both records read "--".